The home-screen cards, FrequentsPromptCard among them, call the shared card and gradient helpers with inconsistent argument names. The ripple flag and the gradient colour and direction parameters are spelled differently from card to card. Every call site should use the helpers' current parameter names so the cards compile and behave the same.

FrequentsPromptCard passes isClickable = true to its card wrapper. Its content calls talk360Gradient with colorList and direction. The sibling cards each spell the same ideas their own way: clickable, hasRipple, withRipple, backgroundColor, and colors paired with direction. Since these are named arguments, any name that doesn't match the helper's declared parameter breaks compilation. The consistent target is showRipple for the card, and colors plus gradientDirection for the gradient modifier. I'll use those names everywhere rather than keeping aliases, because Kotlin named arguments can't have aliases without overloads, and overloads would just hide the drift.

In this file I only rename the arguments. The values stay the same: ripple on, Talk360Blue50 to Talk360Blue20, HORIZONTAL. I still need to check that showRipple = true gives the same click and ripple behaviour that isClickable gave before. The same sweep touches other cards, including their auto-size text arguments and some visibility changes. A test should check that the card still invokes onFrequentsPromptCardClicked when tapped.